Screens open AgreementActivity, VideoPlayerActivity and HomeChildFragment by passing bare string keys and magic numbers, such as "AGREEMENT_TYPE" with 0 or 1. MMKV settings are read and written the same way. A typo or a changed value quietly breaks navigation or settings. The keys and values should be defined once and shared by every caller.

In LoginActivity, tapping tvAgreement calls goActivity with bundleOf("AGREEMENT_TYPE" to 0), and tvDisclaimer does the same with 1. A comment is the only record of what 0 and 1 mean. SetActivity repeats these literals, and several fragments pass "VIDEO_ID_KEY" and "BEAN" the same way. Nothing ties the key a caller writes to the key the receiving screen reads, so any mismatch silently drops the value. I will have the receiving classes own their keys and values: AgreementActivity exposes the key and the agreement/disclaimer type values, VideoPlayerActivity exposes VIDEO_ID_KEY, and HomeChildFragment exposes BEAN. MMKV keys go into a shared constants holder. Once the named values exist, the explanatory comment here is no longer needed.

Each receiver also has to read its extra through the same constant. Otherwise this is only a rename on one side. The constants must keep the current string values and numbers, 0 for the agreement and 1 for the disclaimer, so existing MMKV data and behavior stay the same. I still need to check whether the MMKV key strings are kept exactly. A test should open each screen and confirm the correct agreement type and video id arrive.